Trimming the cached advisories for one account, profile and cache type keeps the wrong rows. The newest-N selection ranks rows from the whole table, so other accounts' or cache types' rows can crowd this scope's newest entries out and delete them. The limit should apply only within the scope being trimmed.

The delete on evtalix_advisories_entity filters the outer rows by accountId, profileId and cache_type. The kept set comes from an inner SELECT that orders the entire table by saved_at DESC and applies LIMIT with no filter. So when other accounts, profiles or cache types hold newer rows, they fill the kept set, and this scope loses more rows than the limit allows, possibly all of them. The fix is to give the inner query the same three filters. I switch to numbered parameters (?1 through ?4) so each value appears in both places without binding it twice. That keeps the bind positions as they are: account 1, profile 2, limit 3, cache type 4.

The existing comment still holds. A negative limit keeps everything, 0 deletes every matching row, and NULL saved_at rows drop out first. A test should seed two accounts and two cache types with interleaved timestamps, trim one scope, and check that exactly the newest N rows of that scope survive while the others stay untouched.